Some UI tests drive list rows and dialog buttons by calling performItemClick or performClick directly. These calls skip what a real user's tap depends on, so a hidden or zero-height row would still "work". The tests should tap the way a user does, consistently across the suite.

In YouPinShouHouDetailTest, the code finds the row in the ListView with getChildAt(at[0] - getFirstVisiblePosition()). It asserts by hand that the row isShown() and has a positive height, then calls rows.performItemClick(row, at[0], at[0]). Other tests make the same kind of call, and some do it with no visibility check at all, for example performItemClick(null, ...) or a bare performClick() on a dialog's tv_commit. The suite already has ScreenText.tap for other views. I'll route row taps through it as well, so each test no longer repeats its own ad hoc visibility check.

Once ScreenText.tap does the work, the explicit assertEquals on isShown and height goes away, and so does the android.view.View import, which nothing else in this file uses. I should check that tap really fails on a view that is not shown or has no size. Otherwise dropping that assertion loses coverage. I should also check that a tap on a row reaches the ListView's item-click listener, the way performItemClick did. The assertions on the next started activity, its class, and the extra "id" of "7101" stay the same and pin this behaviour down.